Callers of the Context extensions in com.cytadex.extension still read the app data manager and the cached device location through getter-style functions, getAppDataManager() and getCurrentLocation(). This reads awkwardly in Kotlin and is inconsistent with the property-style access wanted across the codebase. These values should be readable as plain properties on any Context, and every caller should move over. That includes view models, repositories and activities as well as GpsDisruptionsManager. Behavior must stay the same.

Right now GpsDisruptionsManager imports getAppDataManager and getCurrentLocation and calls them as functions on its context. It calls getAppDataManager in isGpsDisruption and isLocationWithinMetro before awaiting the "CONFIGURATION" and "METRO_CONTEXT" parts. It calls getCurrentLocation in the launched coroutine, where a null result falls through to suspendCoroutine and a one-shot high-accuracy update. Neither function takes arguments beyond the Context it reads from, so they are really accessors. Exposing them as the extension properties appDataManager and currentLocation is the idiomatic Kotlin form and makes call sites shorter.

I'm renaming outright rather than adding properties next to the old functions. Keeping both would leave two spellings for the same thing, and callers would drift between them. So every import and call site has to move in the same change. Here that covers the three calls and both imports in this file. Elsewhere it covers view models that used the AndroidViewModel overload, which become appDataManager or getApplication<Application>().currentLocation. It also covers MetroEntitiesRepository, ChatBotActivity and NavigationSharingManager. getAppDataManager2 and getDataPartFlow are separate helpers and should stay as they are.

The nullability of currentLocation has to match the old return type. Otherwise the elvis fallback to suspendCoroutine changes meaning. The try/catch around awaitPart stays unchanged. MetroMenuItemViewModel ends up with the line val appDataManager = appDataManager, which probably resolves to the extension but deserves a look for shadowing. A test should check that isLocationWithinMetro and isGpsDisruption still resolve the same parts. It should also check that a null cached location still waits for the first update.